The follow and fan list tests open the row menu ("取消关注", "移除粉丝") by calling the row's long-click handler directly, then stepping the host by hand. That skips real touch handling, so the tests may not catch bugs users would hit. They should use a genuine long press instead.

Right now both tests find the row's rl_main in the "小红" or "阿强" row, call performLongClick() on it, and then call host.step() so the menu gets a chance to appear. That runs whatever long-click listener is attached, but it skips touch dispatch entirely. Anything that depends on the real gesture never runs: an onTouch listener, a position recorded at ACTION_DOWN for placing the popup, or the long-press timeout itself. The manual step is also a guess about how much time the menu needs.

I want the long press to go through the host's touch helper with its long-press flag set, the same way other tests now drive real gestures. VoiceShowDetailTest, for example, is moving from hand-built MotionEvents to host.hold on a View. I still need to confirm that the touch helper sends down, waits past the long-press timeout, sends up, and leaves the looper settled. If it does, the separate host.step() can go. The assertions that follow must keep passing unchanged. That covers the menu taps, the "确认取消关注小红?" dialog, the "已移除粉丝" toast and the follow state checks, and together they show that a genuine long press opens the menu.